The editor's view binding exposes the tool menu only as editorToolMenu and the compare button only as btnPreview. The preview touch listener and tool-state code refer to these views by other names, so they do not compile. The binding should answer to those names too, pointing at the same views.

Right now ActivityEditorBinding has one field per view. The tool menu is editorToolMenu and the hold-to-compare image is btnPreview. The preview touch listener is moving to btnCompare on the binding. The tool-state handler reads binding.menuView.menuFilter, and other callers use toolMenu. Those names don't resolve against the binding as it stands. I could rename every caller back to editorToolMenu and btnPreview, but several files are being reworked to use these names. It is simpler to add public final aliases, toolMenu and menuView for editorToolMenu and btnCompare for btnPreview, and assign them in the constructor from the same arguments.

Because each alias is set from the same constructor parameter as the original field, the aliases and originals can never point at different views. The existing field names remain, so current users of editorToolMenu and btnPreview keep working. Nothing else in the binding needs to change. The activity-side calls that mirror this, such as getBinding2() and the toolMenu property, still need a look to make sure they return this binding. A test should inflate the binding and assert that toolMenu and menuView are the same instance as editorToolMenu, and that btnCompare is the same instance as btnPreview.